When the user list shows the users managed by the logged-in user, scrolling to the bottom keeps asking for more pages. That managed list already arrives complete in a single load. Paging should stop after that first load, so the list is not reloaded needlessly.

The scroll listener's onLoadMore calls loadUsers(page) whenever moreUsersToLoad is true and the scroll is not toward the front. In the branch that fetches users through UserService.INSTANCE.getUsersManagedByUser(loggedInUserId, dataHelper.canEditTimesheets()), nothing turns moreUsersToLoad off. Paging is otherwise meant to stop once a page returns fewer than 50 users, and that check comes later. So whether the managed path stops depends on that later check and on how big the managed list is. That endpoint takes no page argument, so any further call probably just fetches the same whole list again.

I'll clear moreUsersToLoad directly in that else branch. I won't rely on the size check, because a managed list of 50 or more would still pass it. I'll also extend the onLoadMore comment to say the managed list arrives whole in its first load. I still need to check that the later size check can't set the flag back to true for this path. A test should load a managed list of at least 50 users, scroll to the end, and assert that loadUsers is not called again.